On the join screen, choosing a host still leaves discovery running while the connection is attempted. The discovery-finished handler restarts the scan every time, including after the device dialog has closed. Leaving the screen mid-connect is also handled badly. A socket that arrives late still goes on to start a game, and a failed connect still shows an error and scans again. Once a device is picked, scanning should stop. Once the screen is left, nothing should happen.

Right now the ACTION_DISCOVERY_FINISHED branch in the receiver calls bluetoothAdapter.startDiscovery() unconditionally. Picking a device closes deviceDialog and cancels discovery so the connect can proceed, but that cancel itself fires discovery-finished, and the scan comes straight back. I'll restart only while deviceDialog.isShowing(), which ties the restart to the dialog the comment says it serves. I prefer that to adding a separate flag. In onDestroy, active is cleared only when the app had Bluetooth off. I'll clear it always, so late callbacks see an inactive screen.

onPostExecute of the connect task runs even after the activity is finishing or destroyed. In that case I'll close any socket it got, catching IOException, and return before the toast, vibration or rescan. The host screen needs the same guard in its accept task, plus closing its server socket on destroy so a pending accept ends. A test should pick a device, send a discovery-finished broadcast, idle the looper, and assert the adapter is not discovering.